When a result comes back expired and the auth handler renews credentials successfully, the service loader renews the service but never sends the request again. The caller's onSuccess or onFailed is never called, so the screen just waits. The request should be sent once more after a successful renewal. If it expires a second time, the caller should get a failure with the auth-expired code (401). Separately, HTTP error statuses currently reach the result handler with a possibly null body. They should instead reach onFailed carrying the response's status code, so callers can tell errors apart from empty results.

Today `enqueue` hands every HTTP response to `handleResults` with `response.body()`, whatever the status. A 500 therefore arrives as a null result rather than a failure. Only transport failures go to the error path. When a result is expired, `handleExpiredAuth` calls the auth handler, and on its success it only calls `service.expireService()`. Nothing re-sends the request and nothing notifies `onResult`, so the caller hangs with no callback at all.

The loader needs a way to send the last request again, so I'll keep a `Runnable` that each entry point sets. For `enqueue` a Retrofit `Call` can't be enqueued twice, so the retry must enqueue `responseLoadAsset.clone()`. For `rxExecute` it re-subscribes to the same observable, which probably re-issues the request because it is cold. Whether the retried request carries the renewed token depends on how the service attaches the header, probably read per request; that needs a look. `rxExcecuteConcurent` combines two observables, and retrying it is not a single-request case, so I set the runnable to null there. A renewal after a concurrent call then fails with the auth-expired code instead of hanging.

To retry only once, I'll reuse the existing `retryTime` counter. The retry runs only if the counter was zero, and is incremented as it runs. Otherwise the auth-success path reports `ERROR_CODE_AUTH_EXPIRED`. The counter must go back to zero whenever a request finishes, on success in `handleResults` and inside `onResultFailed`. Otherwise the next unrelated request would never get its retry. I considered looping until the token works, but one retry is enough, and a server that keeps rejecting would otherwise loop forever. For error statuses, `onResponse` checks `isSuccessful()` and fails with `response.code()` and `response.message()` before touching the body. The doc comments on `enqueue` and `handleExpiredAuth` need updating to match.

Tests should cover several cases. A 500 through `enqueue` must reach onFailed with 500. An expired result followed by a valid one must deliver the valid result, and the second request should carry the new Authorization header. Two expired results in a row through `rxExecute` must fail with the auth-expired code. After that sequence the handler should have been invoked three times in total, which shows the counter reset between runs.